The report screen and its helpers use a project-local one-argument callback interface for every "value changed / item selected" handler, such as the menu's onSelect, a text field's onValueChange and the order-item trigger. This does not match the standard Kotlin one-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the text-field component has to be fed the local type. I want these report-screen callbacks to take and pass the standard Kotlin one-argument function type, with no change to what any handler actually does.

ReportScreenContent holds its callback arguments in three untyped slots, first, second and third. The constructor puts source in first, menuExpanded in second and onSelect in third, and each branch of the dispatch casts the slots back to the types it expects. Branch 1 casts third to the local rn1 interface as onSelect. Branch 4 casts it as onActiveChange, and branch 0 casts it as trigger. The titled text field and the order-item note field both build an onValueChange handler, a TextChangeHandler or a NoteChangeHandler, remember it through the composer, and pass it to lj6.b after a cast to rn1. So the whole screen is built around rn1 and its single method G. That type is local and does not interoperate with plain Kotlin function values.

I am switching these spots to kotlin.jvm.functions.Function1. That means the constructor parameter type, the three casts on third, and the two casts in the lj6.b calls. I could keep rn1 and write adapters that wrap a Function1 at each boundary, but that adds an extra allocation and a second name for the same idea. It also leaves G and invoke side by side. The handler classes already have exactly one method that takes one Object and returns an Object, so making them implement Function1 directly is the smaller and clearer move.

Because the slots are plain Object fields, the compiler will not catch a mismatch here. A caller that still hands in an rn1-only object would compile, and would then fail with ClassCastException only when branch 0, 1 or 4 runs. Every producer of these values therefore has to move in the same step. SelectionHandler's stored onSelect changes type. TextChangeHandler, NoteChangeHandler, the small lambda-group classes (m5, q, o5, n5, b5, h3, s4, d6) and l6's callback all move to Function1. CoroutineTask drops rn1 and renames G to invoke, and its calls through handler.j become invoke as well. lj6.b's parameter type probably has to become Function1 for the casts to make sense, and I still need to check that and any other remaining rn1 users before deleting the interface. Values that the composer remembered keep their identity, because only the declared types change.

On edge cases: branch 1's menu still lists the fixed first item and then each reportSource.data entry that passes the "ACTIVE" test, in source order. Only the type of onSelect changes, so an empty or all-inactive list still shows just the fixed item. The onValueChange caching path in both text fields is untouched apart from the cast, and the lj6.b arguments and flags keep their current values.

A test should build ReportScreenContent with a plain Kotlin lambda as onSelect and drive branch 1. It should check that picking the first menu entry invokes the lambda with no selection and closes the menu. Typing into the titled field should land the text in its state, and editing an order item's note should reach onNoteChange with the item and the new text. The test should also confirm that no ClassCastException comes from the casts on third in branches 0, 1 and 4.